Our custom widgets import the app's styleable resources through a misleading alias, `InputLayoutStyleable`, even in classes like SegmentedGroup that have nothing to do with input layouts. The alias hides where attribute arrays come from and duplicates the existing `R` import. Widgets should reference `R.styleable` directly.

In SegmentedGroup, `com.pelnelio.sdgeemr.R` is already imported, yet the `obtainStyledAttributes` call uses `InputLayoutStyleable.SegmentedGroup`. That name is an alias for `com.pelnelio.sdgeemr.R.styleable`. So two names point at the same generated class. The alias suggests the arrays belong to a text-input component, which is wrong for a radio group and confusing for readers. I'll drop the aliased import and write `R.styleable.SegmentedGroup` at the call site. Behaviour stays the same because it is the same array. The try/finally recycling around it also stays as it is.

The same alias is used across the widget package, including SCMButton, SCMCheckBox, SCMRadioButton, SCMTextView, IconTextView, ExSCMEditText, ExSCMTextView, ScmTextInputLayout, MaxHeightRecycleView and SCMProgressBar. Each gets the same edit. Files that lacked a plain `R` import, such as ExSCMEditText, MaxHeightRecycleView and SCMProgressBar, need one in place of the alias. Other files may still use the alias, so I still need to search for it. No runtime test is needed. A successful compile with no remaining alias references is the check.